On the reading list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt. After the list has reported "no more data", pulling to refresh does not bring paging back. Errors should end the spinners cleanly, and a refresh should let the user page again.

The activity keeps a `page` counter alongside `refreshlayout`. `onRefresh` sets `page` back to 1 and requests `TAG_GETNIANSONGLIST`, and load-more probably bumps `page` before asking for `TAG_GETNIANSONGLIST_MORE`. Only the success path ends the refresh or load-more state. When a request fails, the base class's `onNetError` runs and nothing else does, so the spinners never stop and `page` stays ahead of what was actually loaded. I plan to override `onNetError`, call super first, always call `finishRefresh`, and only for the more-tag call `finishLoadmore` and roll `page` back by one. That way a retry asks for the same page again.

Load-more also needs another fix. Once the list signals no more data, that state stays after a refresh, so I'll call `resetNoMoreData` at the start of `onRefresh`. Calling `finishRefresh` when no refresh is running should be harmless, but I still need to check that. Tests should cover three cases: a failed load-more leaves `page` unchanged and stops the footer, a failed refresh stops the header, and a refresh after no-more-data allows loading more again.